The `bannerAds` field in the screen binding classes is typed as `ads.AdSettings`. What the generated implementations pass into it is the small banner ad include's binding. Because the types don't match, the banner slot on these screens is mistyped. It should hold that layout binding so the bindings compile and callers can reach the banner views.

Today FFFEmotesBinding declares `bannerAds` as `AdSettings`, and its constructor takes an `AdSettings`. The same holds in FFFSkinToolsBinding, LevelActivityBinding, MapsActivityBinding, BaseDiamondInfoBinding, DetailBaseBinding and CountNumberBaseBinding. The doc comments in LevelActivityBinding and MapsActivityBinding describe the value as the bannerAds binding that the Impl subclass passes, or null when the layout has no banner view. A settings class is not a binding, so the declared type is wrong. I'm changing the field and constructor parameter to `ads.LayoutAdsBannerSmallBinding`. I'm not considering loosening it to a generic `ViewDataBinding`, because the included layout has a specific binding class and callers will want its typed views.

The change has to be made in every base binding at once. The Impl subclasses and any activity that reads `bannerAds` also need checking, so that each constructs and passes the correct type. Null must stay allowed, since some layouts omit the banner. One stale comment in CountNumberBaseBinding still says the field is "not a binding subclass" and probably needs rewording. A test should inflate each screen and confirm that `bannerAds` is either the banner binding or null.